In the Traditional Chinese (zh_TW) date chooser resource bundle, the calendar icon title and description, and the alt texts for view calendar, close, next month and previous month, are keyed by hand-typed strings. The keys should match what the component looks up, so Traditional Chinese users see these translations.

Today the bundle's contents array keys the functional-description entries and the HTML link alt-tag entries with quoted literals such as "FDA_TITLE_VIEW_CALENDAR" and "ALT_TAG_CLOSE". The component probably looks these messages up through named constants. If a constant's value is not exactly its own name, these literal keys never match, and the zh_TW translations are silently skipped in favour of a fallback. Even if the values happen to match now, the literals drift if a constant changes. The fix is to key these six entries with the constants themselves, as the other locale bundles probably already do. No other file needs changing as long as the constants are already reachable from this class; I still need to check where they are declared and that the class can see them.

The translated values stay as they are, and the empty trailing pair keeps its "" key. A test should load the bundle for the zh_TW locale and check that a lookup by each of the six constants returns the Chinese text, for example "關閉" for ALT_TAG_CLOSE.